The kind numbers that fragments pass when building activity-scoped view models disagree with the supplier underneath. A swap hidden in the wrapper class covers this, which makes the wiring easy to get wrong. The numbering should mean the same thing everywhere, while every fragment keeps getting the same store, factory and extras.

Right now ProviderFunction swaps kinds 1 and 2 before handing them to ActivityViewModelSupplier. Its doc says 0 is the store, 1 the factory and 2 the creation extras. Because of the swap, the supplier itself probably reads 1 as extras and 2 as factory. Callers in MultipleDoneFragment and SingleDoneFragment rely on the wrapper's numbering, so anyone who reads the supplier directly sees the opposite meaning. I want to drop the swap so the kind passes straight through, and rewrite the doc to say 1 is extras and 2 is factory.

Keeping the swap and only adding a comment would leave two numberings alive, so I'd rather fix the callers. In both fragments, the factory position of each ViewModelLazy must now get kind 2 and the extras position kind 1. That covers MultipleViewModel, ConvertViewModel and AdViewModel alike, so behaviour stays exactly as before. Any other ProviderFunction user still needs a look. A Robolectric test should pin down that a picked image reaches the single screen's activity-scoped view model with its name and resolution, which proves the store and factory are still wired correctly.